In the message list, recycled rows show stale data from other conversations. When a message has no content, the row keeps the previous thread's preview text. When a message has no episode, the therapist name, clinic name and photo still show whoever was in that row before. Users can see one thread's text or therapist beside another thread's entry. Each row should show only its own data: empty text and the default user placeholder image when nothing is available.

The adapter's getView reuses view holders, which BaseAdapter encourages. Several fields are only written when data exists. conversationDetails is set only when getMessageContent() is non-null. therapistName, clinicName and therapistImage are only touched inside the `episode != null` branch. The comments even say the old text stays. Recycling hands back a holder with whatever the last bind left in it, so any null case leaks the previous row's values. Fonts are already applied on every bind, and the date is always set, so those fields are fine.

The fix I want is to reset each field in the missing-data path: add else branches that set empty text, and reset the image to R.drawable.ic_user_placeholder, the same placeholder the ImageLoader call already uses. I could instead create a fresh view every time and skip recycling, but that throws away the point of the holder pattern. Clearing everything at the top of the bind would also work, but it would flicker loaded fields. Inside the episode branch, missing therapists or clinic data may still leave stale text, so those inner conditions probably need a look too. The async image load could also land on a row that was rebound to no episode; that probably needs checking. I'll update the comments to match. A test should bind a row with content and an episode, rebind the same view to a message with neither, and assert empty text and the placeholder image.